The logger offers several functions that all do the same thing: logWithFlag, logBool, logWithBoolean, logResult and logNullCheck each log a message plus a Boolean at debug level. Callers pick among them at random. We want one Boolean logging call used everywhere, so the logging API is smaller and consistent.

In MusicPlayer, pause() logs isPlaying through ActivityLog.logWithFlag, and release() logs the negation of Alarm.isContinuePlaying through the same call. In AlarmLogger, logWithFlag has the same (msg, tag, value) signature as logBoolean and the same body, Log.d(tag, "$msg$value"). So logWithFlag adds no behaviour. It only multiplies names, along with logBool, logWithBoolean, logResult and logNullCheck. I am collapsing all of them onto logBoolean. Those duplicates are being deleted from AlarmLogger, so any caller that is left breaks the build. That is why YouTubePlayer, SpotifyPlayer, SpotifyUtil, ProviderCallHandler and the other callers move over at the same time.

The argument order matters. AlarmLogger also has an overload logBoolean(msg, value, tag). The callers here pass (msg, TAG, Boolean), so they bind to the (msg, tag, value) form and the output stays identical. I still need to check that ActivityLog resolves to the same logBoolean, and a grep should confirm that no other callers of the deleted names remain. Nothing about runtime behaviour needs testing. The build compiling is the real check.